The Zimbabwe country code "263" is hard-coded as a string literal across many screens: change password, login settings, PUK query, top-up history, profile and offer history. Changing or reusing the prefix means hunting down every copy. The prefix should be defined once and shared by every request that needs it.

In ChangePasswordFragment, the SDN change-password request builds a HashMap and puts "prefix" as the literal "263" next to the stored "user.loginnumber". The other fragments do the same thing. Some pass "263" as a prefix field, as LoginSettingFragment does through BoLite. Others glue it onto the login number to form the MSISDN, as in MyFragment, QueryPukFragment, MyTopUpHistoryFragment and MyAddOnOfferHistoryFragment. Because the value is spread around like this, one missed copy would quietly send the wrong number.

I'll move the value into a single shared constant in the bean package and import it wherever "263" is used today. The value stays the same, so what goes over the wire should not change. A per-call resource or config lookup would be heavier than this needs. The login number is still taken from AppContext with no null check, and I'm not changing that here. A test should check that the change-password params still carry prefix "263" and that the built MSISDNs are unchanged.